The gallery item model exposes one identifier under two names: `id` and a `stringId` alias that only returns `id`. Callers across the category screen, its view model, the filter adapter and the item view holders use the two names interchangeably. This makes readers wonder whether they differ. The view model also wraps its grid-column rule in a private helper plus a public pass-through, so the same logic has two entry points. The aim is to keep a single name for the item identifier and a single function for the column count, with no change in behaviour.

`GalleryItem` declares `abstract override val id: String` to satisfy `DelegateListAdapter.Identifiable<String>`. It also has `val stringId: String get() = id`, which adds nothing. In `CategoryViewModel`, `toggleHeader` and `toggleMonth` match `referenceId` against `stringId`. `requestDelete` publishes `stringId` values as delete paths when called with null, and `itemPaths` maps over `stringId`. Each of these reads `id` under a second name. The grid rule (one column for AUDIOS and DOCUMENTS, three for VIDEOS, four otherwise) lives in a private `computeGridColumns`, and a separate public `gridColumns()` just calls it.

I'm removing the alias, because `id` is the name the adapter contract needs, so that one has to stay. Every caller moves to `id`. In this file that means the header and month toggles, delete-by-selection, `itemPaths`, and the comment that says deletion goes by stringId. Elsewhere it means the filter adapter's `applyCheckedSequence`/`applyCheckedByName` calls and its Catalan doc comments, thumbnail and duration lookups in the view holders, and the activity's default-app launch and the `extra_current_item` extra. Other callers probably exist too, so I'll search the project for `stringId`. The compiler will flag any I miss once the property is gone. For the grid, I'll make the `when` itself the public `gridColumns()` and drop the wrapper. Renaming the public function instead would have meant touching its callers for no gain.

Behaviour should stay identical, since `stringId` always returned `id`. Tests should confirm three things: toggling a header or month checks exactly the same children as before, `requestDelete(null)` publishes the selected items' ids and turns on loading, and `gridColumns()` still gives 1/3/4 per category.